ChannelCategoryErrorMapper and its sibling error mappers refer to types with unclear names (rx.d_2, rx.b.f) rather than RxJava's public API. They should build against the standard RxJava library and read clearly, while still turning a Throwable into an error Observable.

Today ChannelCategoryErrorMapper is a single shared instance handed out by instance(). Its call casts the argument to Throwable and passes it to d_2.a. The class implements rx.b.f. Those names are unclear, and they are probably not what the real RxJava library exposes. From how the mapper is used, they most likely correspond to RxJava's Func1 and Observable.error. I am switching the import to rx.Observable, the interface and the return type of instance() to rx.functions.Func1, and the body of call to Observable.error.

I could make Func1 generic, for example over Throwable and Observable. I am keeping it raw instead, because callers probably use it raw and I don't want to widen this change. Input that is not a Throwable still throws ClassCastException from the cast.

The same edit applies to every other error mapper in the package. Any caller that stores the result of instance() as rx.b.f also needs a look.

A test should check three things:
- passing a Throwable yields an Observable that errors with that same Throwable,
- non-Throwable input throws ClassCastException,
- instance() always returns the same object.